When a single CSV file that is not inside a partitioned directory is loaded with a PREFIX option, the prefix value is silently dropped. The prefix should still fill the table's first column, so that tagging a plain file load works like it does for partitioned loads.

LoadHelper turns a partition directory such as "a=1/b=2" into leading column values "1,2". With prefix "p" it gives "p,1,2". For a file loaded on its own, the directory part is empty. In that case the method returns "" and ignores the prefix, and a comment says it does this on purpose. The result is that PREFIX does nothing for a plain file, and the first column gets no value. The prefix handling already lives in this method, so I will fix it here rather than ask each caller to special-case empty directories. When dir is empty, it should return the prefix if one is given, and "" only when the prefix is null. I still need to check how callers join this result to the data line. For the empty-dir case it is a bare "x" with no trailing separator, so the caller must add that separator the same way it does for "p,1,2". I will also drop the outdated comment.

In SingleNodeTest I will add a test in the free Order(6) slot. It writes a two-line CSV with "1,north" and "2,south". It loads the file with PREFIX 'x' into "tag STRING, id INT, region STRING" and expects one summary entry for the file, "[" + csv + ", 2, 0, ]". That probably means both rows loaded, with the prefix filling tag.